The generated binding classes' static inflate methods call inflateInternal with an explicit type witness, which does not compile against the ViewDataBinding version the project uses, so the app will not build. The inflate factories should compile and keep returning the same binding types.

Right now AdminPresentItemBinding's two inflate overloads return ViewDataBinding.<AdminPresentItemBinding>inflateInternal(...), passing R.layout.item_admin_present, the root or null, the attach flag and DataBindingUtil.getDefaultComponent(). That form needs inflateInternal to be a generic static method whose type parameter gets its type from the call site. The compile failure suggests that in the data binding library on this project's classpath it is probably not declared that way and returns a plain ViewDataBinding, so the explicit type witness is rejected.

The smallest fix that matches the library is to call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to AdminPresentItemBinding. The arguments stay exactly the same. I could change the declared return types instead, but callers rely on the concrete binding type, so the cast is the better choice. The same pattern is in BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and other bindings, and they all need the same edit. A build plus one inflation of each layout should confirm the casts succeed at runtime.